BitmapCache is read from callers' threads through getBitmap while loadBitmap's download and decode store results into the same cache from another thread. That unguarded sharing can corrupt the cache or return stale entries. Reads and stores should be consistent across threads, and a failed decode should still read as a miss so it is retried.

Right now getBitmap reads straight from cache, and the loading code in loadBitmap calls cache.put(rid, circleBitmap) after decoding, probably on a worker thread since the parameters are captured as final. Nothing orders those accesses. If the backing map is not built for concurrent use, which is likely, a put racing a get or another put can break its internal state or leave a reader without a visible entry. I want every touch of cache to go through one monitor, and I'll lock on the cache object itself so reader and writer share a single lock.

I'm not switching to a concurrent map. The decode can return null, and the code deliberately stores that so a later loadBitmap tries again. A concurrent map that rejects null values would change that into an exception, and it gets logged only. I'll also keep the lock tight around the put, not around the stream reading and decoding, so a slow download never blocks getBitmap. Any other place that touches cache still needs checking for the same lock. A test should read and load many ids at once without errors, and check that a null decode still reads as a miss.